The Philips Hue code is hard to read because of throwaway names. Callback parameters are called `i` and `s`, a local bridge is `phBridge`, a shifted beat position is `position2`, and a search manager is `sm`. Some places also spell preference keys and the SDK service id as bare literals. Anyone reading or debugging the light sync has to guess what each value means. I want these names made descriptive, with no change in behaviour.

In the lights activity, both `onError` callbacks in the light listeners and the one in the bridge search flow take `(int i, String s)` and log `s`. In `onActivityResult`, a successful bridge change reads the selected bridge into `phBridge` and passes it to `setConnectedBridge` and `setLights`. None of this is wrong, but the names say nothing about the values. I rename the parameters to `code` and `message`, and the local to `bridge`. The logging and the UI-thread handling stay as they are. A cancelled bridge change still leaves the current bridge and list alone.

The same cleanup belongs in the lighting manager. There `position2` becomes `shiftedPosition`, `sm` becomes `searchManager`, and the `List<Integer> i` in `onCacheUpdated` becomes `cacheNotifications`. The string keys in `onSharedPreferenceChanged` switch to the `Preferences` constants, and the `(byte) 1` service id switches to `PHHueSDK.SEARCH_BRIDGE`. Two things need checking for that swap to be safe: each `Preferences` constant must be a compile-time constant equal to the old literal, or the switch won't compile or won't match; and `SEARCH_BRIDGE` must really be service 1. I also rename `msg` to `key` in `KeyNoExistException` of `SharedPreferencesController`, since the value is the key.

I am only renaming and swapping in constants. I am not touching the beat wraparound or any error handling. The behaviour a test should pin down is that each preference key still updates its field. A beat test should also confirm that delay 0.5 maps position 3.2 to beat 2 and position 0.3 to beat 7.